In the video grid, every ad slot takes the place of a video at the same position instead of sitting between videos. The item count equals the video list size, and normal items read the list at their own position. Each time an ad shows, the video at that index never appears and there is no way to scroll to it. Ads should be inserted among the videos. Every video in the list should stay reachable and appear in order, and the total count should cover both the videos and the ad slots placed before the last video.

Right now getItemCount returns lists.size(). onBindViewHolder uses the adapter position directly as the list index when it binds a normal item. getItemViewType marks some positions as ad types, and those positions go to the ad branch. The video stored at that index is never bound. The class comment and the bind comment both describe this replacement behaviour, so that is the cause: ad positions are never subtracted from the index, and never added to the count.

I'll use the adapter's own getItemViewType as the single source of truth for where ads go. Comparing it with super.getItemViewType(i) tells me whether a position is an ad slot, and that keeps me from duplicating the ad placement rule. In getItemCount I start from the list size and walk positions from 0, adding one for each ad slot I pass. Because count grows inside the loop, the walk extends to cover the new positions. The loop stops once the normal positions are used up, so a trailing ad after the last video is not counted. I'll add a helper that maps a normal position to a list index by subtracting the ad slots before it, and use it only in the normal-item branch. A running offset would be cheaper, but it would be fragile with RecyclerView's random-order binding. The linear scans are fine for grid sizes. The empty and null guard stays, so binding still never sees a null list.

One thing to check is that getItemViewType doesn't itself depend on getItemCount, because that would recurse. A test should give a list with known ad positions and check the count. It should also check that every list element is bound exactly once and in order, and that a normal item right after an ad maps to the next list index.